WelmenixAddFragment, the form for creating a new welmenix, extends a base class named `m` from package `b.m.b`. It overrides lifecycle hooks with opaque one-letter names (N, Q) and gets its host with g(). That makes it hard to read and easy to break when the base class changes. It should use the standard AndroidX Fragment API, as the other screens in the app are doing, with no change in behaviour.

Right now WelmenixAddFragment extends `m` and overrides N(Bundle), which only calls super, and Q(LayoutInflater, ViewGroup, Bundle). Q inflates fragment_welmenix_ekle, casts g() to AnalyticsListener and looks up the group RecyclerView and the name and description fields. Judging by what they do, N is probably onCreate, Q is onCreateView and g() is getActivity. I'm switching the base class to androidx.fragment.app.Fragment and using those names, because the sibling fragments (edit, list, group list, notification settings) are moving the same way. Keeping a local alias or an adapter class would leave the unclear names in place, so I'd rather not.

The cast to AnalyticsListener stays as it is. If the host activity doesn't implement it, it still throws ClassCastException, so every activity hosting this fragment still needs a check. This class has no d0 override. In other fragments that method set M = true and becomes onResume calling super, but nothing like that is needed here. I still need to look at the rest of the file and at ItemToggleListener for calls to other one-letter base methods that should use their AndroidX names. A test should confirm the fragment inflates in a host implementing AnalyticsListener, that caller is set and that the views are found.